The battery scan flow gives the user no way to drop a wrongly scanned vehicle and start that step again. The hardware back button does not stop a running scan. The embedded camera cannot switch to the front lens. Operators need all three to recover from mistakes on the spot.

BatteryScanViewModel keeps a draft with a step and a vehicle. Once a vehicle is scanned, the only way back seems to be the regular back() step, so I am adding clearVehicle(). It empties the vehicle, sets the step to ScanStep.VEHICLE, clears pendingCameraStep and dismisses any error. It does nothing while scanning is true, so a scan in flight cannot have its draft changed underneath it. For the hardware back button, handleHardwareBack() calls stopCamera() when a scan is running and back() otherwise. That way the screen's BackHandler can route through one call and not copy that branch.

The front/back lens choice is a mutableStateOf with a private setter, toggled by switchCameraDevice(). It lives in the view model rather than in remembered UI state, probably so it outlives recomposition. The scan screen still needs a look to wire these calls to buttons and to the camera preview. Tests should pin down three things. First, clearVehicle is ignored during a scan and resets the step otherwise. Second, back during a scan stops the camera and leaves the draft as it is. Third, two toggles of the lens return frontCamera to false.